The harbour level has no automated check for the lift switch or for the swinging ball further along. Today, nothing would catch it if a blow on the switch stopped raising the lift, if the lift failed to come back to rest and go idle, or if blows along the ball's swing stopped building it up. A regression test should pin down that whole sequence, so these level mechanics can't break without anyone noticing.

The existing HarbourTest cases begin further on in the sequence. The j29c20 case, for example, starts with the hero already riding the ball. Nothing checks what comes before it: the switch-driven lift near x 756 and how the ball starts swinging. I want a test, ordered just before j29c20, that uses the same helpers as the rest of the suite. DeviceTest.goTo positions the hero, DeviceTest.of reads a device field by index, Phone.press(FIRE) strikes, and ClimbTest.waitAction(0) waits for the blow to finish. Device 6 is the lift. It should report m_mapY 335 at rest. After one blow its m_mapY should drop below 335 and m_state should be 1. I then wait up to 5000 for m_state to go back to 0 and assert m_mapY is 335 again.

For the ball, device 8, I move to 1000 and check that m_state is 3 and m_attackPoint is at most 2, which means it is hanging nearly still. Each blow lunges the hero past the ball, so I alternate approaches: goTo 1000 then 1040 on even passes, and 1200 then 1160 on odd ones. That way successive hits come from opposite sides, along the swing. The loop runs until m_attackPoint reaches 5. It fails after 10 tries so that a broken pump can't hang the test.